The UI tests get the activity that just opened by calling a bare `next(3000)`. It is unclear where that helper lives, and it sits apart from the `AppHost` calls the same tests use for waiting and request checks. Every test should get the next opened activity through `AppHost`, so the suite reads the same everywhere.

Right now each test calls an unqualified `next(3000)` after a click or an ARouter navigation, then usually asserts the result with `instanceof`. That name probably resolves through a static import or an inherited helper. Nearby lines in the same tests already say `AppHost.waitFor` and `AppHost.requests`, so activity tracking is the odd one out. A reader can't tell at a glance which class is watching launched activities.

I'll qualify every call site as `AppHost.next(3000)` and not keep the bare name working through an import. That makes the owner explicit, and it keeps a future helper named `next` from quietly shadowing it. The change has to cover every test class, not just this one. It also has to catch the inline forms like `assertTrue(next(3000) instanceof MainActivity)` and the chained cases where several activities open one after another. Any imports that only served the old call probably need a look. The timeout stays 3000 and the `instanceof` assertions stay as they are, so the suite should compile and pass with the same expectations.